On the package order screen, several things behave wrongly. When two items in a package have the same date, tapping that date for the second item shows the first item's cached screenings. The last insurance row cannot be tapped to open its details, though every other row can. Items limited by sold_valid_days have their start lifted to the current moment rather than to today, which cuts off today's date in a date-based range. Comments also claim that lowering a quantity never re-quotes the price, which misleads maintainers. All of these should be corrected.

The screening cache circusResultsByDate is keyed only by the date button's text. The lookup in the date button's click handler uses that key, and so does the put in the circus-list loader. A package can hold several screening items, so two items sharing a date text share one cache slot. Whichever item loads first wins, and the second item is shown the wrong screenings without any query being made. The key has to identify the item as well as the date.

I'll prefix the date with detail.getId() and an underscore, in both the get and the put. The two must build the key the same way or the cache never hits. Using one flat map with a composite string key is the smallest change. A map nested by id would also work, but it adds creation and null handling for no benefit here. The field's doc comment should say the map is keyed by item id and date text. The existing rule stays as it is: only non-empty results are cached, so a date with no screenings is queried again on every tap.

In the insurance loop, the detail click listener is attached only when i < insurances.size() - 1, so the last row gets none. I see no reason the last insurance should be excluded; it looks like an off-by-one left over from some layout habit. Every insuranceLayout should open CommonUtils.openInsuranceDetail for its own insurance. The checkbox listener and the count listener are untouched by this.

For sold_valid_days, "today" is currently Calendar.getInstance(), which includes the time of day. When minStart is before it, the start gets raised to the current moment instead of the start of today. Comparisons against day-granular calendars then drift, and today may fall out of range. I'll truncate it to midnight by formatting the instance with CommonUtils.formatCalendarDate and parsing it back with CommonUtils.parseCalendar. That reuses the project's own date format and avoids clearing fields by hand. _maxEnd still counts from now plus sold_valid_days, as the comment's example says, so only the lower bound changes. The comment should say the start is lifted to today.

The onNumClick comments say only an increase re-quotes the price. As I read the count views, the boolean they receive is probably the commit signal that AddAndSubView raises once clicks have settled, not a direction. So a decrease re-quotes too. I'll reword those comments in the insurance count listener and both listener classes, and point to AddAndSubView. The `if (add)` checks stay as they are. I should still confirm that AddAndSubView really fires with that flag set after a decrease.

Tests should check four things. Two items with the same date text each load and keep their own screenings. A second tap on the same item and date is served from the cache. The last insurance row opens its details. With sold_valid_days set and minStart in the past, the computed start equals today at midnight, not the current time, and the end is still now plus the day count.